The edit-profile job test only covers the nickname. On the profile page, the intro row (个人简介) opens an intro editor, and nothing checks that an intro typed and confirmed there is really stored. The job should go on past the nickname: from the same profile, open the intro editor by its label, enter a new intro, confirm with 确定, and check that the editor closes and the account's stored intro matches. Then a break in the intro path shows up like a nickname failure does, instead of going unnoticed.

Right now the test opens settings, goes to the profile, changes the nickname through the dialog, waits for 新名字 to appear on the profile, and reads the user back through AccountManager.getUserWithFields to check nickName. The job's description also names only the nickname. The intro row sits on that same profile page, so I can extend the test from where it ends instead of writing a new one.

I want to reach the intro row by its visible label, as a user does. The sibling job tests are moving to jobsteps.Window for label clicks, replacing view IDs and bound-field names, so I'll use Window.click(profile, "个人简介") too. The profile may still be refreshing the account when the click arrives, and the click can then be ignored. So I'll repeat the click inside JobSteps.await until shadowOf(profile).getNextStartedActivity() gives back an intent, the same way the password test handles its row. I'll start that intent as UserInfoEditIntroActivity through StartRunner. I'll type into its contentEdit through the SfActivityUserInfoEditIntroBinding, and click 确定 by label.

What the test has to pin down is both halves together: the editor is finishing, and the user's expand.intro reads 爱写故事的人. Finishing alone would pass even if the save fails quietly. The stored value alone wouldn't show that the editor closed. I'll wait for both inside a single await. The user() fetch helper probably exists already in this class, but I should check that, and check that expand is present so optJSONObject doesn't return null. The class doc gets one more sentence about the intro row.